The type that tells a token request which URL to call and which client id and secret to send is named as if it held a user's login credentials. It sits right beside the real user `Credentials` class and is easy to confuse with it. The password, cookie and OAuth code authenticators should use a name that says what it holds.

Today `PasswordAuthenticator` builds a `TokenCredentials` from `source.getToken()`, `source.getClientId()` and `source.getClientSecret()` and hands it to `PasswordRequest` together with the user's `Credentials`. Having two "credentials" objects in one constructor call is the problem: one describes the endpoint and client, the other the user. `source.getToken()` is probably the token URL, not a token, which makes the old name even more misleading. I'm introducing `OAuthParams` with public `url`, `clientId` and `clientSecret` fields. Only the type changes; the arguments at each call site stay exactly as they are. A rename fits better than merging these fields into `Credentials`, because that class models user input.

`CookieAuthenticator` and `OAuthAuthenticator` need the same swap. The request classes still need a look: `PasswordRequest`, `SessionRequest` and `AccessTokenRequest` probably declare the old type in their constructors and read its fields. After that the old class can go. A test should confirm that each request still sends the same URL, client id and secret as before.